The panning and zooming code is cluttered with noise that obscures what it does: casts that change nothing and local variables used only once, right before being stored. The same patterns appear in the undo history trimming and the PDF export. These spots should read plainly, and behaviour must stay exactly the same: pan animation, the page indicator fraction, undo capacity accounting and exported pages.

In `NotebookPanHandler`, the translateX and translateY update listeners unbox the animated value into a local `x` or `y`. That local is then only written into `matrixValues` at `MTRANS_X` or `MTRANS_Y`. Storing the unboxed `(Float) animation.getAnimatedValue()` straight into the float array does the same thing, and the rest of each listener stays as it is: `setValues`, `mapRect` into `visibleRect`, `invalidate`. The page-indicator delta divides by `(float)(controller.visibleRect.height())`. `visibleRect` is the destination of `Matrix.mapRect`, so it is a RectF and `height()` already returns a float. The cast does nothing, and dropping it keeps the same float division and the same `Math.abs(delta)` passed to `updatePageIndicator`.

The same delta expression is copied in `PinchZoomListener`, so I clean it up there too to keep the two consistent. I keep the duplication itself rather than pulling it into a shared helper, because this pass is meant to be purely cosmetic. In `UndoManager`, the `unus` temporary collapses into subtracting `undoStack.remove(0).getSizeMb()` directly. In `ExportTask`, the cast to `com.lowagie.text.Element` is redundant because `Image.getInstance` returns an Image that `document.add` accepts as is. There are no edge cases, since evaluation order and types don't change. A test should check that the animated pan leaves the same matrix translation, that the page indicator gets the same fraction near the page boundary, and that undo trimming removes the oldest actions with the same `usedSize`.